In the goods category selection screen's right-hand adapter, the nested grid's adapter is named mBannerGoodListAdapter, and the click callback's child index is named position2. These names mislead readers about what the objects are. I want clearer naming, with behaviour left exactly as it is.

In the bind method of GoodsSelectClasssRightAdapter, each bind creates a fresh EvaluateImg2Adapter and attaches it to the nested RecyclerView. The grid has three columns and nested scrolling is off. The child list is filled from item.category. The child click listener forwards the child's index and holder.position to onItemClickListener.success. The local name mBannerGoodListAdapter suggests a member field and a banner of goods, but it is a local child-grid adapter. The lambda parameter position2 hides the fact that it is the index within the child list, while the comment calls it the index. I am renaming them to childAdapter and index. Those names match the comment and the success(index, position) order.

This is a local rename, so nothing outside the method depends on these names. The argument order passed to success stays the same, as does the per-bind adapter creation. A test only needs to confirm that clicking a child item still reports the child index first and the group holder position second.